Request codes passed to startActivityForResult are bare numbers (99, 32, 68, 67, 24, 37, 256, 257) scattered across listeners and activities. A sender and its onActivityResult branch can drift apart, and codes can collide. We want them named in one shared place, without changing the values.

In ProductEditMenuListener, the address-book import branch starts CustomerImportAddressBookActivity with the literal 99. A comment notes that the result comes back to the activity under that code. CreateClientChoiceListener uses the same 99 for the same flow, so the shared meaning lives only in those two literals and their comments. I'm moving the codes into a Request constants holder and referencing Request.ADDRESS_BOOK_IMPORT here. I'm doing this in every sender and receiver together, so FlutterContainerActivity's when branches match the named constants and not raw integers. I'm not switching to the Activity Result API. That would change the callback wiring at every call site, which is a far bigger change than naming the codes.

The values must stay as they are. The receiving onActivityResult code probably still matches on 99, so that needs a look, and the constant should equal 99. The comment mentioning 99 could be updated to name the constant. A test should check that each constant keeps its old value and that the address-book import still reaches the activity's handler.